Image geometry parameters are typed inconsistently across the menu, recipe, paging, home and modal use cases: some take `List<Geometry>`, others `List<String?>`, `List<Int?>`, `List<Any>` or `List<Double>`. Callers cannot tell what to pass. Every entry point that forwards photo geometries should accept one shared, well-defined model type.

In `AiRecommendedMenusExistenceChecker`, `checkRecommendedMenusExistence` takes `geometries: List<Geometry>` with an empty-list default. It passes that list, along with `menuIds` and `withSubcategoryId`, to `apiMenuRepository.getAiRecommendedMenusExistence`. `Geometry` has no import in this file, so it is unclear what it resolves to. Its sibling classes are just as inconsistent. The fix is to have every one of them accept `KinuPhotoGeometryParameter` from `com.lorderel.android.data.model`, the same model the repository layer probably expects now. The home use case still takes `KinuPhotoGeometry` rather than that type.

For this file, I add the import and retype the parameter, keeping the `emptyList()` default so callers that omit geometries still compile. Loosening the type to `List<Any>` would skip the compile-time check, so I don't. Callers that pass geometry lists, such as `RecipeDataSource`, need to pass the new type, and the repository signature still needs a look. A test should confirm that the list reaches the repository unchanged and that the empty default is forwarded.